The process-wide lifecycle owner that counts resumed activities is written against a home-grown lifecycle abstraction rather than AndroidX lifecycle. Observers built on AndroidX cannot attach to it. It should report process resume as a standard AndroidX lifecycle owner, with unchanged behaviour.

Right now ProcessLifecycleOwner claims to implement LifecycleOwner and feeds its registry a LifecycleEvent.ON_RESUME. Neither of these comes from an AndroidX import, so they are probably a local lifecycle type that AndroidX components cannot consume. When resumedCount hits 1 and pendingResume is set, the class sends the resume event straight to the registry and clears the flag. Otherwise it goes through the handler. I want that logic to stay as it is and only change which lifecycle types it speaks. So I import androidx.lifecycle's Lifecycle, LifecycleOwner and LifecycleRegistry, and send Lifecycle.Event.ON_RESUME.

I could keep the custom event type and bridge it to AndroidX, but that doubles the surface for no gain. The other event dispatches and the registry's construction probably need the same swap. The getLifecycle override and any callers of the old types still need a look. I also import kotlin.jvm.internal.Intrinsics for null checks, so the Kotlin stdlib must be on the classpath.

A test should resume two activities and confirm observers get exactly one ON_RESUME. It should also cover the handler path when pendingResume is false.